The variants of MediaSource are called just Streaming and Local. These names are vague once used outside the interface, and they don't match the fuller naming the ad model is moving to. Rename them so each says it is a media source, and keep the factory's behaviour exactly as it is.

MediaSource is a sealed interface with two data classes, Streaming(url) and Local(filePath). Its companion MediaSourceFactory has a create method. It returns a Local when filePath isn't null or blank. Otherwise it returns a Streaming when url isn't null or blank. Otherwise it returns null. The short names read poorly once imported on their own. The rest of the model is also being renamed in the same pass: closeConfig, muteConfig.enabled, autoCloseEnabled, loadingCardEnabled and asset.url. So I'm renaming the variants to StreamingMediaSource and LocalMediaSource.

I'm keeping the property names url and filePath, the nesting inside the interface, and the priority order in create, where a file path still wins over a URL. Only the type names change. Every `is`, `when` and constructor call elsewhere that names the old types still needs a look, and probably needs updating too. A test should pin three things. A non-blank path gives a LocalMediaSource even when a URL is also present. A blank path with a URL gives a StreamingMediaSource. Two blank or null inputs give null.